The drInCloud lookup in ImageShareUtils caches whichever SPWS response it fetched first and hands that same response back for every later request, whatever storage server or LSU is asked for, until clearAllCache runs. A request for a different server or LSU then gets stale or wrong data, and often fails with error 4509 because the cached response has no entry for the requested LSU. The cache should only serve a response fetched for the same storage server and LSU. Any other request should fetch fresh data, so that switching servers or LSUs works without clearing caches by hand.

Right now getDrInCloud checks DR_IN_CLOUD_CACHE.getCache() and returns the node whenever it is non-null. storageServerName and lsuName are ignored entirely, and the existing comments admit it. After the first SPWS call, every caller gets that response back. Then findDrInCloudAttribute runs on it with the requested lsuName. If the cache was filled for another LSU or another server, that returns null and the caller throws ImageshareException 4509, or it quietly returns data from the wrong server. The cause is that the cache keeps no record of what it was fetched for.

The cache holds a single JsonNode, and setCache and getCache deep-copy it. The simplest fix that keeps that holder's interface as it is: store an ObjectNode wrapper built with MAPPER holding "host", "lsuName" and "response". On read, compare both fields with Objects.equals and return the inner "response" only when both match; otherwise fall through to the SPWS call, which overwrites the entry. I am not turning this into a keyed map. That would mean changing the cache holder class, and a one-entry cache matching on the full key already fixes the correctness problem. The cost is that requests alternating between two LSUs keep refetching, which I accept. Objects.equals covers a null server or LSU name. Both names are stored with put, so a null argument probably ends up as a JSON null, whose textValue() is null, and a second null request would then hit the cache. That seems acceptable, but I should confirm put accepts a null String here. Because getCache returns a deep copy, handing out the inner "response" still does not expose the cached node.

The comments in getDrInCloud and in the caller near checkAndSetDefaultLsuName need rewriting. The 4509 comment should no longer say the response may have been cached for a different LSU. clearAllCache needs no change, since it just empties the holder.

Tests should cover these cases. A repeated call with the same server and LSU hits the cache with no second SPWS call. A different LSU, or a different server with the same LSU, triggers a fresh fetch and returns that response rather than throwing 4509. After a switch, the cache holds the newest key. Mutating the returned node must not change later cached results.